In AppOpenManager, the field and constructor parameter holding the AdActivity are named myApplication. The name suggests an Application object, but the value is the AdActivity instance passed in from googleAdmobSetup. That misleads anyone reading or maintaining the ad code. The naming should match what is actually stored, and the manager's behaviour must stay exactly the same.

The constructor takes an AdActivity, stores it, registers itself for activity lifecycle callbacks on it, and observes ProcessLifecycleOwner. Later, the ad-loading path passes the same reference to AppOpenAd.load as the context. Every use treats it as an AdActivity, yet the field and parameter are called myApplication. That reads like leftover template naming and makes the code look as if it holds an Application. I'll rename both to adActivity, which matches the declared type. I won't change the type to Application, because that would alter what googleAdmobSetup passes and what gets registered. This is a pure rename.

The rename touches the final field, the constructor parameter, the this-assignment, the registerActivityLifecycleCallbacks call, and the AppOpenAd.load call. The field is private, so no other class can reference it, and the compiler will catch any use I miss. Nothing observable should change. Google's sample code often uses the same naming, so it's worth a quick search for any remaining myApplication references in this class. The AdActivity cleanup is separate. A test would only need to confirm that the manager still registers its callbacks and loads ads with the activity as context.